The Firebase listener callbacks in the add-to-list and shop code use meaningless parameter and local names such as p1, str and Datasnapshot. This makes the callbacks hard to read and review. Give them descriptive names across these classes without changing any behaviour.

ListsValueListener receives the lists snapshot as p1 in onDataChange. It clears dialog.lists and rebuilds it from the snapshot's children, setting each UserList's key from the child ref. onCancelled takes a DatabaseError, also named p1, and does nothing. Those names say nothing about what arrives, so I rename the snapshot to lists and the error to databaseError. The loop then reads as iterating the lists. I leave the control flow and the empty onCancelled exactly as they are, because this is purely a naming cleanup.

The same pass covers sibling classes. In AddToListDialog, the spinner callbacks get parent, view, position and id. ShopRepository's str becomes previousKey or key. AddShopDialogFragment's l, v and arrayList get names that say what they hold, and the comments that mention those names have to follow. No behaviour changes, so existing tests should pass unchanged. The only check needed is that every renamed reference inside each method body compiles.